The fence registration coroutine logs three messages: the start of registration, success, and failure. Each one attaches its source location through a pair of calls whose names (`i` and `ldn.e`) do not say what they do. Sibling coroutines in the wellbeing code are moving to the standard Flogger way of injecting a log site, so this class is now the odd one out.

It also implements `Function2` as a raw type. I want this class to log through the standard injected-log-site call and to declare its function interface with type arguments. The messages, reported locations and registration results must stay exactly as they are, so log filtering and per-site behaviour do not change.

Today `RegisterSingleFenceCoroutine` builds a log entry from `manager.logger.c()`, cast to `ldb`. It then calls `i(...)` with the result of `ldn.e(...)`. Those arguments are the Kotlin class path `FenceManagerImpl$registerAllFences$2$1$1`, the method `invokeSuspend`, a line number (298, 300 or 306) and an empty string. Only then does it format the message with `x`. Reading the arguments, this attaches an injected log site, but the helper names make that unclear. The class also declares `implements Function2` with no type arguments.

The goal is clarity and consistency rather than a behaviour change. The neighbouring coroutines, such as `FenceRegistrationAction`, `ResetFocusModeCoroutine` and `EmitLogSummaryCoroutine`, are being moved to `withInjectedLogSite(LogSite.injectedLogSite(...))` and to `Function2<Object, Object, Object>`.

I could wrap the existing helpers in a local, better-named method. That would still leave this file on a different path from its siblings. Calling Flogger's `LogSite.injectedLogSite` directly and passing the result to `withInjectedLogSite` makes the intent obvious at the call site and matches the rest of the code. It needs an import of `com.google.common.flogger.LogSite`. Using `Object` type arguments on `Function2` keeps the erased signature that `invoke` already relies on, while removing the raw-type usage.

The main thing to preserve is the identity of each log site. Per-site rate limiting and grouping probably key off the class path, method name and line. So I keep exactly the same strings and the same three line numbers, and I keep the empty fourth argument.

The failure branch first attaches the caught exception through `h(e)` and only then sets the site. That ordering must stay, so the cause is still recorded.

I also need to check that the builder type this code holds, `lds` obtained from `ldb`, actually exposes `withInjectedLogSite` and returns something that still accepts `x` with its format arguments. If it does not, the cast has to widen to the logger API type that does.

The control flow does not change:
- A successful registration returns `valueToBeReturned`.
- A failure in the catch block sets it to `false`.
- The message texts stay "start %s registration.", "Successfully registered %s." and "Failed to register %s.", with the `<DWB>` prefix and the feature name.

A test should run the coroutine against a manager whose registration succeeds and one whose registration fails. It should capture the log entries and assert three things:
- Each entry carries an injected site with the same class path, `invokeSuspend` and the matching line number.
- The failure entry includes the exception as its cause.
- The returned Boolean is true on success and false on failure.